The vertical label drawing in PolygonLabel uses a raw literal, 1.5707963267948966, for the quarter-turn rotation, once to rotate and once to undo it. A reader cannot easily tell what the number means or that the two calls must cancel exactly. It should read as a named half-pi value instead.

In draw, PolygonLabel rotates the Graphics2D by minus a quarter turn about a pivot at xpoints[0] + maxHeight/2, ypoints[0]. It then draws label2 and rotates back by the same positive amount about the same pivot, so later painting is not turned. Both calls spell the angle as the bare double 1.5707963267948966. That is π/2, but nothing in the code says so. If someone edits one literal and not the other, the graphics context is left rotated. This fits a wider effort to replace magic numbers with named constants, such as Font.PLAIN, BevelBorder.LOWERED and the GridBagConstraints anchors.

I am pointing both rotate calls at AppUtil.halfPi rather than Math.PI / 2, so the rest of the app can use the same shared name. I still need to check that AppUtil defines halfPi with exactly the same value, so the rotations keep cancelling and rendering is unchanged. A test should confirm that the transform after draw equals the one before it.